JsonUtils exposes each of its two map Type constants under two names: the upper-case MAP_OBJECT_TYPE and MAP_STRING_TYPE, plus the lower-case aliases mapType and typeOfMap. Callers mix the names, and that makes it hard to see which map shape is being parsed. Drop the aliases so each map type has one name, and keep behaviour the same.

Right now JsonUtils declares mapType as MAP_OBJECT_TYPE and typeOfMap as MAP_STRING_TYPE, so both sets of names resolve to the same Type objects. In NoticeInfoSaver, the notice_info_message and red_notice_info values are parsed with JsonUtils.mapType, which means Map<String, Object>. The name gives no hint of that. The adapter comment says the custom adapter is registered for exactly Map<String, Object>, so it matters which type a caller means. Spelling it MAP_OBJECT_TYPE makes that visible where the value is parsed.

I'm deleting the alias line and not deprecating it, because a deprecation keeps the split naming alive. With the line gone, every use of the old names has to move in the same change. Each mapType use becomes MAP_OBJECT_TYPE and each typeOfMap use becomes MAP_STRING_TYPE. That covers MusicAdapter, NotTodayClickListener, CommonUtils, WebContainer, PagerSnapLiveFragment and NoticeSyncRunnable, and any remaining reference will fail to compile, which is what I want. The Type values are identical, so parsing is unchanged, and null results still go to the existing null checks, such as the empty HashMap fallback here. A compile-only check is enough. A small parse test could also confirm that a JSON object still comes back as a Map through MAP_OBJECT_TYPE.